When a user picks or takes a photo, the plugin saves a compressed copy. If that copy is still over the size limit, it is compressed again. The retry does not produce a clean, smaller file, and the saved image can come out broken or oversized. Several failures also go unreported. A camera save that throws, a video pick that returns no file, and a failed cloud upload all leave the JavaScript side with no error, or with a path to a bad file. Saved images should be valid, and every failure should reach the caller as an error.

Today each image branch of the result handling opens a FileOutputStream on the target file and compresses the bitmap at quality 40 into it. It then measures the file with FileUtil.getDirSize and, if the size is over filesize / 1024, calls compress again at quality 30 on the same open stream. The stream is never closed. So the size check reads a file whose bytes may not all be flushed yet. When the retry happens, a second JPEG is written after the first in one file instead of replacing it. The result is larger, not smaller. This pattern repeats in four places: two album branches writing to resultImg, and the camera branches writing to CameraChooseDialog.mTmpFile and VideoAndPicChooseDialog.mTmpFile.

The fix is to close the stream right after the first compress, so the size measurement sees the finished file. For the retry, I open a fresh FileOutputStream on the same file, which truncates it, write the quality-30 version, and close it again. One alternative is to compress into an in-memory buffer and check its length before touching disk. That would change the size-measuring path and how the album copies are produced, so I keep the existing structure and only fix the stream lifetime. The threshold comparison itself stays as it is.

In the two camera branches, the catch block is empty. After an exception, the code still puts the mTmpFile path into jsonarray and calls jsonarraytoupload, which sends a possibly half-written image onward. On exception I report e.toString() through callbackContext.error and return before building the result. That way the caller gets a failure instead of a bogus path.

The multi-video branch assigns file only when intent.getData() is non-null. If the uri is null, file keeps whatever value it had before. That is probably a leftover from an earlier pick, since it is not declared locally. It then flows into videoFile and into file.getAbsolutePath(), which either reports the wrong video or throws. I reset file to null before the lookup. If it is still null afterwards, I return an error with the message "视频获取失败" and stop before touching muijsonobject.

The upload AsyncTask has catch blocks for JSONException and Exception that only print the stack trace, so result can carry a stale value out of doInBackground. onPostExecute only acts when result equals "true" and otherwise does nothing, so a failed cloud save never reaches JavaScript. I set result to null in both catch blocks. In onPostExecute, any value other than "true" now calls ChooseImagePlugin.this.callbackContext.error with "图片保存到云端失败". The success path that posts message 456 is unchanged. The success and failure checks are complementary, so exactly one of them fires. I still need to confirm that nothing else answers the same callbackContext on failure, so the caller is not told twice.

A test should check four things. First, when the first compression stays over the limit, the final file is a single decodable JPEG smaller than the quality-40 output. Second, a thrown exception during a camera save produces an error callback and no upload. Third, a video result with no data uri yields the video error rather than a crash or a previous path. Fourth, a failed or throwing upload delivers the cloud-save error to the callback.